The push-up count DAO is written against single-letter type and method names: the database is an `i`, queries are built with `l.a(...)`, statements are bound with `a(...)`, and transactions run through `f()`, `g()`, `j()` and `h()`. These names are unclear and do not match the Room and SQLite API the rest of the app is moving to. The class should be written in terms of that API, with the same SQL, binding order, ordering, empty-list results and transaction behaviour. Then it reads plainly and works alongside the reworked database class and the other DAO.

Today `PushUpCountDaoImpl` holds its database as an `i` and its insert adapter as an `androidx.room.b_2`. The adapter overrides `a()` to return the insert SQL and overrides `a(f, PushUpCount)` to bind five values. Each read builds an `l` with `l.a(sql, n)` and binds with `query.a(...)`. It then calls `__db.f()`, opens a cursor through `androidx.room.b.c.a`, and looks up column indexes through `androidx.room.b.b_2.a`. Both inserts wrap the adapter call in `f`, `g`, `j` in the try, and `h` in the finally. Even the code comments have to explain the bracket as "g/j/h", which is a sign that nobody can read these names.

The logic is sound, so the problem is the vocabulary, not what the code does. The sibling `PushUpDaoImpl` is moving to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. A database class that builds its tables through `RoomOpenHelper` is arriving next to it. This DAO should speak the same API so that it can take that database in its constructor. I intend to map each name one-to-one: the `i` type becomes `RoomDatabase`, `l.a` becomes `RoomSQLiteQuery.acquire`, and binding uses `bindLong`. The cursor goes through `DBUtil.query`, column lookups use `CursorUtil.getColumnIndexOrThrow`, and the transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I considered keeping the old names behind a thin adapter layer, but that would leave the unreadable names in place and add a second vocabulary. A straight rename keeps every behaviour visible and easy to review.

Several things must not move during the rename. The insert SQL stays `INSERT OR ABORT` with `nullif(?, 0)` on the id. An id of 0 therefore still gets a fresh rowid, and a nonzero id that already exists still aborts instead of replacing the row. The bind indexes 1 to 5 stay in the column order of that SQL. `getCountsForPushUp` keeps `ORDER BY count DESC`, and the two range queries keep inclusive `BETWEEN` with `ORDER BY time DESC`. Each method still returns an `ArrayList` sized from `cursor.getCount()`, so it returns an empty list when nothing matches and never null. The id is still set after construction because the constructor does not take it. On both the normal path and the catch path, the cursor is closed and then the query is released before the result is returned or the error is rethrown.

`insertAll` keeps one begin/end bracket around the whole list. If any element aborts, `setTransactionSuccessful` is never reached, so the whole batch should roll back. I will rewrite the comments that mention g, j and h so they name the real calls.

Beyond this class, `PushUpDaoImpl` gets the same treatment. Whatever constructs these DAOs must now pass a `RoomDatabase`, and the new database implementation is probably that caller, though I still need to check where the DAOs are created. The login screen's Firebase code is being renamed in the same spirit. I will also check any other caller of this DAO for leftover single-letter calls.

A test against an in-memory database should pin down the following:
- Inserting with id 0 twice yields two rows with distinct ids.
- Inserting with an existing nonzero id throws and leaves the original row intact.
- `getCountsForPushUp` returns rows with the highest count first.
- A range query includes rows whose time equals either bound.
- A start later than the end returns an empty list, not a swapped range.
- A query with no match returns an empty list.
- An `insertAll` whose list contains a conflicting id leaves none of that list's rows behind.